The project no longer builds because several adapters and fragments refer to view-binding properties that do not match the view ids in their layouts. In the search results adapter, the "view more" label, its arrow and the section title header are all referenced under stale names. The same kind of mismatch appears in the digest, group, member-select, company news, alert filter and note detail screens. The references should point at the views the layouts actually define, with no change in behaviour. That matters because nothing compiles until they do, and the search sections' "view more" control depends on it.

Right now the search adapter's bind code has a branch per category. In each branch it sets the visibility of two header views, which the code calls textView_searchCount and object_arrow. For Companies, a list longer than 4 is cut with subList(0, 4) and both views are shown; otherwise both are hidden. For Executives, they are shown only when countNonLiveSearch(list) > 4 and itm.count.toInt() > 4. The Twitter, news, Industries and Notes branches always hide both. In the view holder's init block, the same holder registers itself as click listener on textView_ObTitle, textView_searchCount and object_arrow.

The problem is that those names do not line up with the binding properties the layout generates. View binding turns ids into camelCase properties, so a name with an underscore such as textView_searchCount probably cannot exist as a generated field at all. The views these calls are meant to reach are exposed as textViewViewMore, imageView and textViewShowAll. The companion screens show the same mismatch. DigestAdapter uses avatarImage and emptyText where the binding has imageView and textViewViewMore. The member adapters use label where the badge is textViewArchetype. The news fragment uses errorText and emptyText where the ids are textViewError and textViewFilterSelect. The alert filter and note detail screens use searchIcon and clearIcon where the id is imageViewCancel.

I will rename the Kotlin references to match the current ids rather than rename the ids back in XML. DigestAdapter's binding also has imageView and textViewViewMore as the section's image and "view more" pair, so the layouts appear to be settled on these names. Changing the XML would probably break other references I would then have to chase. Renaming on the code side keeps the layouts as the single source of truth. I am deliberately keeping every condition as it is: the greater-than-4 checks, the subList(0, 4) cut, and the layout ids and binding-variable numbers passed to BindingListAdapter. This is a rename, not a behaviour change.

Recycling is the edge case to respect. Holders are reused across categories, so every branch has to keep setting both views explicitly, including the always-GONE branches for Twitter, news, Industries and Notes. Otherwise a Companies row that showed "view more" would leak its visible state into a later Notes row. The same reasoning appears in DigestAdapter's comment about Pulse rows, and it stays intact there. The onClick handler in the search holder also still needs a look. If it dispatches on v.id against R.id constants, those constants must name the same ids as the properties I now register listeners on. Otherwise taps on the title, "view more" or arrow would fall through.

Beyond this file, the same treatment applies to DigestAdapter, AddGroupAdapter, MemberSelectAdapter, CompanyNewsFragment, CreateGroupFragment, AlertFilterFragment and NoteDetailFragment. In CreateGroupFragment the listener that starts the new activity moves from actionFilter to backButton. I should confirm that is the view the user actually taps for that action. Any other files that still use the stale names need the same sweep until the project compiles cleanly.

For tests, a successful build is the first gate. Beyond that, a UI test on search results should pin down the behaviour. A Companies section with more than 4 entries should show exactly 4 rows plus a visible "view more" label and arrow. A section with 4 or fewer should hide both. An Executives section should show them only when both the non-live count and the reported count exceed 4. After scrolling, a recycled holder bound to Notes or Industries should have both hidden. Tapping the title, the label or the arrow should each reach the section click listener.